Scrolling the feed to a post by its id can crash. The feed is a paged list whose entries may not be loaded yet, and the lookup assumes every entry is present. The lookup should skip unloaded entries and keep waiting for the post rather than crashing.

ScrollToPostWithId searches feedAdapter.currentList with indexOfFirst and compares it.post.id against postId. It does this once up front and again inside the list-change listener that resumes the suspended coroutine. The comment says reading the last item makes the paged list load further. So this is a paged list, and entries that are not loaded yet are probably null placeholders. Dereferencing post on such an entry throws, most likely the first time placeholders appear. Both lookups have this flaw.

I'm making both comparisons null-aware with it?.post?.id, so a missing item or post just fails to match. I'm keeping this inline instead of filtering the list, because filtering would shift the index and break the scroll position. If the post sits behind placeholders, found stays -1 and we suspend until a later list change holds it. A test should feed a list containing null entries and check that the right index comes back without a crash.